Several static fields and helper methods in the Screen1 form class have names that do not say what they do, which makes the form hard to follow. The method that sets Status_Label's initial text is named as if it belonged to deactivation. The label setup methods do not read as property setters. The timer alert pieces are called "delay" and "range" when they actually test the readings and the temperature. The ALT parse method is called "update". Please rename these so each name matches its role, consistent with the existing property-thunk naming, without changing any runtime behavior.

Each component on Screen1 gets a pair of property thunks, one for the REPL path and one for the ALT path. These are static ModuleMethod fields. Each is built in the module setup with a fixed numeric id and dispatched by that id in the frame class's switch to a static method on Screen1. Most pairs already follow the pattern fooProperties / fooPropertiesAlt with matching fooPropertiesThunk / fooPropertiesAltThunk, for example activateButtonPropertiesThunk and dismissButtonPropertiesThunk. The Status_Label, Temperature_Label, CO_Label and Movement_Label pairs do not. The Status_Label one is the worst: deactivateStatus only sets "Status: Deactivated" as the label's creation text, and its own comment says Deactivate_Button$Click writes the text separately. Anyone searching for deactivation logic lands in the wrong place.

The timer alert pieces have the same problem. Clock1$Timer runs processAndDelayed$V over timerAlertThunk and timerAlertDelayThunk. The first is dispatched (id 65) to timerAlertMovement, so the field name hides that it is the movement test. The second is dispatched to timerAlertDelay, which is an or-delayed over the temperature test and the CO test. It is really "the readings are out of tolerance," not a delay. timerAlertRange is the temperature-greater-than-tolerance comparison. The procedure bodies have a related issue: parseMetricsProcBody, attemptConnectionProcBody and updateMetricsProcBody sit next to the primary *Body fields and are the ALT variants. parseMetricsUpdate is documented as "same steps as parseMetrics, but with the ALT type lists," so "Alt" is the honest name.

I am only renaming. The REPL and ALT property methods have identical bodies, so merging each pair is tempting. But both thunks are registered separately under distinct ids, and the dispatch, the addComponentWithinRepl call and the addToComponents call each take their own thunk. Collapsing them changes structure I don't want to touch here. Keeping the pairs also keeps the id layout stable.

The constraint that matters is keeping the numeric ids exactly where they are. For example, 37 stays the parse ALT body, 53/54 the status label pair, 58–63 the three label pairs, and 65–68 the timer alert pieces. Only the names change. The frame class switch has to be updated in lockstep: cases 37, 53, 54, 58–63, 66 and 68 must call the renamed Screen1 methods, or the build breaks. Case 65 already calls timerAlertMovement, so only the field name changes for it. The accessor methods parseMetricsProcedure, attemptConnectionProcedure and updateMetricsProcedure keep their names and return the renamed fields. The initialization code in the component setup, where the thunks are passed, must use the new names too.

Comments need the same care. The doc on the readings method mentions timerAlertCo, which stays. The note in Notifier2$AfterTextInput names timerAlertRange, so it has to say timerAlertTemperature. I still want to grep the whole project for the old identifiers, including anything reflective or string-based, before I'm confident nothing else references them.

For testing, behavior must be unchanged. Each label starts hidden with the same text, and Status_Label starts with "Status: Deactivated". The alert fires only when movement is flagged and then either temperature or CO exceeds its tolerance. The short-circuit order should be pinned down: the readings thunk is evaluated only after the movement thunk is true, and CO only after temperature is false. A check that each id in the dispatch resolves to the same body as before is the most direct guard against a mismatch.